The app-scoped OkHttp client builder is shared by several API providers, and each one adds its interceptors directly to it. Those interceptors pile up, so AccountApi's client can end up with ForceABInterceptor and CalbelorApi's client with the JWT header interceptor, depending on which is built first. Each API client should carry only its own interceptors, and the shared builder should stay untouched.

Right now the provider for CalbelorApi and the one for AccountApi both take the @AppScope clientBuilder and call addNetworkInterceptor and addInterceptor on it directly. OkHttpClient.Builder is mutable, so every add lands on the one shared instance. Whichever provider runs second builds a client that also holds the first provider's interceptors, and the existing comments admit this. The result depends on the order Dagger resolves the providers, so the behaviour is hard to reason about. For example, the AccountApi comment says it has no ForceABInterceptor, but that holds only if it happens to be built first.

The fix I'm going with is to call build().newBuilder() on the shared builder inside each provider and add interceptors to that copy. The copy starts with the base configuration and interceptors but has its own interceptor lists. It also keeps the connection pool and dispatcher shared, so I don't lose resource sharing the way I would by creating a fresh builder or making the builder unscoped. I'll rewrite the class doc and the inline comment to match. Any other provider in the module that mutates clientBuilder still needs a look. A test should build both APIs in either order and check that each client's interceptor lists hold only its own additions.